When a text box in watermark mode is selected, the text control panel still shows the transparency worked out from the text strength rather than the watermark strength. The text colour controls also stay enabled, as if the colour applied. Loading a box should show the watermark box's real settings. It should also keep the colour controls enabled only when colour matters.

Right now adjustResizableObject always computes the transparency field as 100 minus textStrength*100/255. That holds even when isShowWatermark() is true, so a watermark box shows a number that has nothing to do with how it renders. I'll choose the strength by the watermark state, getWatermarkStrength() when watermarked and getTextStrength() otherwise, and keep the same scaling. The javadoc, which now says the field always comes from text strength, needs to say this instead.

The colour controls have the same problem. A watermark ignores the text colour, so textColor and textColorText should be disabled while watermark is selected. I set their enabled state right after watermark.setSelected, so it reads the checkbox value that was just loaded, the way the shadow checkbox already does. Doing it here also re-enables them when another box without a watermark becomes the edited one. A test should check that textColor is disabled for a watermarked box. It should also check that clicking to create a new, plain box enables it again.